The lock-screen service class has accumulated clutter that makes it hard to read and maintain. It has layout params that are built twice, pointless local aliases of the lock view that are reassigned before every lookup, and calls whose results are thrown away: a getAssets() call, a password.length() call and a findViewById on th_one. The async tasks also cast their results to Void before handing them to the superclass. I want this noise gone so the service is easier to follow. Lock-screen behaviour, layouts, listeners and backgrounds must stay exactly as they are today.

Right now the service's setup builds a WindowManager.LayoutParams with the no-argument constructor and then immediately replaces it with the full MATCH_PARENT overlay version. The first object is never used. I can declare and initialise the variable in one statement with the real constructor. The type choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN flags and PixelFormat.TRANSLUCENT all stay as they are.

In the theme-setup branches, digit listeners are wired through a local View root. It is set to lockView and then set to lockView again before each of the other nine findViewById calls for ib_one through ib_nine. Elsewhere a themeView local aliases lockView and is used for the img_* listeners and the tb1–tb4 toggles and ll_dots. These aliases add nothing, because each one is just lockView. Calling lockView directly gives the same lookups on the same view, so the listeners and toggle assignments stay the same. I could leave one alias in place. Other parts of the file already call lockView.findViewById directly, though, and matching that is clearer.

There are three statements whose results are discarded. A bare getAssets() sits right before the Typeface.createFromAsset(getAssets(), …) call that actually uses it. password.length() runs after the password is read from preferences. lockView.findViewById(R.id.th_one) is called and its result ignored. None of these assigns anything or is expected to have side effects. One thing I need to check is whether password could be null at that point, because then length() would throw. It is read with the default "123", so preferences.getString should only give null if null itself was stored under "password", which seems unlikely. So removing the call probably changes no normal path. The th_one lookup has no visible effect either.

The anonymous AsyncTask subclasses are raw types, and their onPostExecute(Object result) calls super.onPostExecute((Void) result). With the raw type, the superclass method takes Object after erasure, so the cast is only a runtime checkcast. doInBackground presumably returns null or a Void-compatible value, and the cast on null does nothing anyway. Passing result straight through removes the misleading cast. The override in each of these tasks still calls super, and the background-setting code that follows the super call (setBackground with the BitmapDrawable of lockBitmap, guarded by backgroundFile.exists() in one case) is left alone.

I am deliberately not going further. Generifying the AsyncTasks or collapsing the ten digit-listener lines into a loop over an id array would be tidier. Both widen the change, though, and the generics version touches doInBackground signatures I haven't audited. The @SuppressLint annotations and the execute(new Void[0]) calls stay as they are. Nothing outside this class should need to change, because every removed name is a local variable.

Testing should pin down that behaviour is the same. For each theme, the overlay appears full-screen with the same window type. Tapping each digit, ib_* or img_*, still reaches digitClickListener or imageClickListener. The four dot toggles and the dots layout are still found, and the background bitmap is still applied after the background task. A build with no new warnings, plus a manual pass over every theme branch, covers most of it.